Several files refer to the loader argument type, the source-pair type and other imports by their declared names, and the naming is inconsistent across the matches and repository code. The wanted outcome is that this code uses the local names the codebase prefers, with no change in behaviour, so it reads the same way everywhere.

In CurrentTeamMapper the constructor takes `loaderArgument: LoaderArguments`, and its sibling LoadTeamsMapper creates a CurrentTeamMapper with that same argument. In the change set LoadTeamsMapper imports `app.loader.LoaderArguments as LoaderArgument`. If I leave CurrentTeamMapper on the plain name, two files that pass a value straight through use two spellings for the same type. The fix is an import alias, not a rename of the declaration in app.loader. An alias touches only this file's import and its constructor parameter type, while renaming the class would spread into every caller, including ones that choose different aliases, such as CompetitionResultsLoader with `LoadArguments`.

An alias is a compile-time name only, so the constructor signature and the `(List<Team>) -> Any` function type stay the same for callers. The `load` and `dataLoader` imports stay as they are. I still need to check that nothing else in this file uses the plain name `LoaderArguments` after the import changes, because once the type is aliased that name no longer resolves. No behavioural test applies here. A successful compile of the module, plus the existing mapper tests still passing, is enough.